The test for the car use-cost config screen expects the chosen models back as "10101,30101", but all the saved models share the same insert date, so their order is arbitrary. It should give each model a distinct insert date and assert the order the screen actually returns.

Today the test saves three CarModelBean rows, each with flag 2 and selected, but it never sets an insert date, so they all carry the same default value. The screen probably orders the models by insertDate, which gives it no real way to order them. The test then expects "10101,30101" in the modelId extra after "model 20101" is clicked. That matches id order, which is not what the screen sorts on. So the test passes or fails by chance, and it does not check the order the screen really uses.

I will set insertDate to each id's index in the list, so 10101 is the oldest and 30101 the newest. Using indexOf on the list of ids is fine because the ids are distinct. With those dates the expected string becomes "30101,10101", which points to newest first. I still need to confirm this in the activity's query. I am not changing the production ordering, because the test is what is wrong. The test should pin down two things: that clicking "model 20101" leaves two models in the result, and that they come back in insert-date order.